The two sliding-menu click handlers for choosing the colour theme and the icon set receive a parameter named as if it held the item's display text. In fact the menu passes a numeric value, and each handler compares it against the numbers 1 to 12 or 1 to 10. The misleading name makes the handlers harder to read and invites mistakes, such as comparing against labels like "Blu" or "Indaco" later on. The parameter should be named for what it actually carries, the item value, with no change at all to which theme or icon set each entry selects.

Both `_menuclick_click` and `_menuiconclick_click` take a single `Object` parameter called `_itemtext`. Each one runs a chain of `equals` checks against boxed integers. The theme handler maps values 1 through 12 to `_setcolortheme` with names like "Nero", "Blu" and "Lillà". The icon handler maps 1 through 10 to `_seticonset`: 1 gives "classiche", 2 gives "colorate", and 3 through 10 pass an empty string. The theme handler then splits `_getselectedcolor()` on commas into `_basecolor`, and the icon handler calls `_reloadlayout()`. The logic is fine. What is wrong is the name: calling the argument "text" suggests it holds a label, but every branch treats it as a number.

So the fix is purely a rename. I will call the parameter `_itemvalue` in both handlers and update every reference in the `if`/`else if` chains to match. I won't change how the comparisons work. I could switch to parsing the argument into an `int`, or use a `switch` on the value. Either would quietly change behaviour if the menu ever passed a string such as "1": today `equals((Object)(1))` only matches a boxed `Integer`, and a string would match nothing. Keeping the exact comparisons means this change can't alter which branch runs.

There is an edge case I want to keep exactly as it is. If the value isn't one of the listed integers, nothing is set. Even so, the theme handler still goes on to read the selected colour, and the icon handler still reloads the layout. Renaming leaves that untouched. I also won't touch the empty-string icon sets for entries 3 through 10. Whether those are meant as placeholders is a separate question and outside this change.

Next come the call sites. These handlers are probably invoked through an event or sub name, such as the sliding menu raising `MenuClick_Click` and `MenuIconClick_Click`, rather than by the parameter name. If so, the rename shouldn't affect how they are called. I still need to check how the sliding-menu component dispatches the click, to make sure nothing binds by parameter name. The source these handlers are written in, where the menu items are added with their values, should use the same name for consistency. I'll have a look at that too.

The local `_basecolor` array and the later styling calls on `mostCurrent._slidingmenu` don't depend on the parameter, so nothing there needs to change. Both method signatures keep their `String` return type and `throws Exception`. Only the parameter name differs.

For testing, the key thing is that behaviour is identical. Calling the theme handler with integer values 1 through 12 should pass the same theme names to `_setcolortheme` as before. Calling the icon handler with 1 and 2 should select "classiche" and "colorate", and 3 through 10 should pass the empty string, followed by a layout reload. A value outside the range, or a non-integer object, should change neither setting, just as it does now. Running through the menus on a device and checking each entry still applies the right theme would confirm the rename broke nothing.